When the special-line shipping order list refreshes and the server data fails to parse, the list ends up empty even though the old rows were valid. A parse of null also risks a crash. A failed parse should keep the rows already shown, and a null result should just show an empty list.

Right now the handler clears listOrder first and then calls JSON.parseArray(data, Shipping.class). If parsing throws, the clear has already happened, so the user loses the rows they had and sees only the 993 dialog. If parsing returns null, listOrder.addAll(tmpList) is handed null, which probably throws. listOrder is the same instance the adapter got at construction, so I keep refilling it in place rather than assigning a new list.

The fix is ordering. I parse into tmpList first, and only after that succeeds do I clear and refill. I guard addAll with a null check so a null result leaves the list empty instead of failing. notifyDataSetChanged stays where it is. The comment above the block needs rewriting to match the new behaviour. A test should cover three cases. A throwing parse keeps the previous rows and still shows the 993 dialog. A null parse gives an empty list with no exception. A valid parse replaces the rows.